Several classes guard bindings and compose key-hash updates with helpers from `ObjectsUtil`: `throwUninitialized` for a missing binding and `areEqual` for comparing a remembered value. This file, `ComposeLambdaDispatcher`, uses both. These checks should use the Kotlin runtime's own intrinsics instead. A binding that is read before it is set should then fail the same way a Kotlin lateinit property does, and the null-tolerant equality should come from the standard library. Behaviour must not change. The buttons still hide or show only when the binding exists, and key hashes are still written only on insertion or when they differ.

In `ComposeLambdaDispatcher`, the button-visibility branch reads `picker.binding` twice, once for `firstButton` and once for `secondButton`, both when showing and when hiding. Before each use it checks for null, calls `ObjectsUtil.throwUninitialized("mBinding")`, and follows that with `throw null`. The node-building branch sets the measure policy, locals and modifier. Around those, it writes the composite key hash only if `composer.inserting` is true or `ObjectsUtil.areEqual(composer.rememberedValue(), …)` is false. It does this for the outer key hash and for the row and text key hashes in two places.

The problem is that these guards depend on a project-local helper rather than the Kotlin runtime. The same pattern sits in `ComposeDialogs`, `TaskRunnable4`, `SettingsValueProvider`, `SynchronizerBase`, `ImagePainterUtils` and `SettingsResultHandler`. I want every one of those sites to call `kotlin.jvm.internal.Intrinsics` directly. For the binding guards, `throwUninitializedPropertyAccessException` is the standard lateinit failure. It probably produces an `UninitializedPropertyAccessException` whose message names the property, which matches what Kotlin callers and crash reports expect. For the comparisons, `Intrinsics.areEqual` is the stock null-aware equality. Once nothing references the helper methods it could probably be retired, but that needs a look across the whole project first.

I'll write the class name fully qualified at each call site instead of adding an import. That keeps each edit a one-for-one replacement. It also avoids any clash with an existing import or a same-named symbol in these files, and it reads clearly as "the Kotlin intrinsic". I considered rewriting the comparisons as plain `Objects.equals` or a hand-written null check. That would drift from what every other key-hash site uses, so I'm keeping all sites on one helper. I'm also keeping `throw null` after each throwing call. It tells the Java compiler the branch ends, so `binding` and `binding1` stay definitely non-null afterwards, and it still ends the branch even if the call were to return.

Edge cases. `rememberedValue()` can return null, or an empty sentinel, on first composition. `Intrinsics.areEqual(Object, Object)` should treat null on either side the same way a null-safe equals does, so the write still happens when the values differ. `Intrinsics` also has primitive-boxed overloads. Whatever types `keyHash`, `rowKeyHash` and `textKeyHash` have, I need to check which overload the compiler picks and confirm it still compares by value, not by identity. `SynchronizerBase` boxes with `Integer.valueOf`, so that site resolves to the object overload. The `composer.inserting` short-circuit stays in front, so on insertion no comparison is made.

Besides this file, the same substitution goes into the other classes listed above, using the property names each already passes: `mBinding`, `bindingView` and `mRootBinding`. Any remaining `ObjectsUtil.throwUninitialized` or `ObjectsUtil.areEqual` elsewhere should be found with a project-wide search so no site keeps the old helper. Build configuration probably already has the Kotlin stdlib on the classpath, since `Function2` is implemented here, but that's worth confirming.

A test should set `picker.binding` to null, drive the visibility path, and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions `mBinding`. It should also assert that neither button's visibility changes. A non-null binding should still end up with both buttons at 0 in the show branch and 8 in the hide branch. For key hashes, a test should recompose with an equal remembered value and check that `updateKeyHash` is not called. It should check the call does happen on insertion, on a differing value, and when the remembered value is null.